The filter popup in PriraVoFilterPopup no longer matches the shared utilities and the list adapter API the rest of the app is moving to. It still loads its menu items and sizes its height through the old display helper and the adapter's old setter. I want it to use the same screen-width helper and adapter method as the other screens, so it builds against them. The popup should look and behave exactly as before: full width, with a height equal to the screen width minus 120dp.

Today the popup fills FilterMenuAdapter with setItems(filterItemList). It builds the PopupWindow at MATCH_PARENT width, with a height of DisplayUtils.getWidth() minus DensityUtils.dp2px(120f), and makes it focusable so outside taps dismiss it. Other screens are being moved to one adapter vocabulary and one set of utilities. CapturePreviewActivity and SurveillanceListFragment now call setData, and ClassesMenuPopup now takes its dp conversion from the common DensityUtils. So FilterMenuAdapter probably exposes setData rather than setItems now, and DisplayUtils is probably on its way out. I'll check both before I finish. ScreenUtils is already imported here, so I'll take the width from ScreenUtils.getScreenWidth(mActivity) and drop DisplayUtils entirely rather than keep a second helper around.

The height formula itself stays the same. It is still the screen width minus 120dp, so with 1080 and 360 px the popup is still 720 tall. I'll reword the comment so it no longer names getWidth(). Passing mActivity makes the width come from the activity's context rather than from a helper that takes no context. That should give the same value, but I want to confirm it on a rotated screen too. The click wiring, the layout manager, the transparent background and dismiss-on-outside-touch all stay as they are. A test should open the popup and check that its items appear and clicks still reach the listener. It should also check that the height equals the screen width minus dp2px(120f).